The daily order comparison job gets discrepancies wrong in several ways. When nothing in a window matches and no repeat orders were recorded earlier, no over-order or short-order rows are written, so real differences go unreported. Orders already flagged as over-orders are not recognised as repeats, because the lookup checks the wrong column, so they can be recorded again. The total counts are also built from the wider comparison list instead of the orders for the current task. All unmatched orders should be recorded, earlier over-orders should be excluded, and totals should reflect the current task.

The repeat-order lookup at the top of the comparison selects `OrderCompareDiffEo` rows in the window between `checkStart` and `yesterdayStart` whose `status` equals `CompareDiffStatusEnum.MORE.getCode()` and whose `dr` is not set. The MORE/SHORT classification is a diff status, though, and `status` is the wrong column for it. So `repetitions` is probably almost always empty, and over-orders recorded on earlier runs are not filtered out of later comparisons. I will query `diff_status` instead. The comment above it also needs to name the diff status column.

Both branches that compute totals read from `orderCompares`, while every other step works on `orders`. In the branch with no middle-platform records, `newOrders` and `diffSize` come from `orders`, but `totalSize` uses `orderCompares.size()`. In the branch where both sides have data, the union set that feeds `totalSize` adds third-party numbers from `orderCompares`. `orders` is probably the subset for the current reconciliation task, so mixing in the wider list inflates `totalSize` and also distorts `filterSize`, which is `totalSize - list.size()`. Both places should use `orders` so the counts match the data that is actually compared.

The most serious problem is the guard on the leftover step. It only writes MORE and SHORT rows when `matchNos.size() > 0`. The early-exit path seeds `matchNos` only with `repetitions`, and the matching path adds only real matches. So if the window has unmatched orders on both sides, no repetitions, and no matches, nothing is recorded. The existing comment even states this as intended, which is backwards. The guard should depend on whether there is anything left to classify, meaning `newRecords` or `newOrders` is non-empty. The inner checks already handle each side separately and filter by `matchNos`, so an empty `matchNos` correctly turns every leftover into a difference. I also need to rewrite the comment so it says that with no repetitions and no matches, every leftover becomes a MORE or SHORT row.

There are edge cases. When one side is empty after filtering, the early-exit path skips matching, and the other side should now produce rows of one type only. When every number is a repetition, `newRecords` and `newOrders` are probably empty after filtering, so the new guard skips the step and nothing is re-recorded. I should confirm that the filtering after `list.removeAll(repetitions)` really applies to both lists. `diffSize` from the matching path should stay consistent with the number of rows written, which is worth checking.

Tests should cover these cases. First, a window with unmatched records and orders, no earlier MORE rows, and no matches must write both MORE and SHORT rows. Second, an order previously stored with `diff_status` MORE must not be written again. Third, `totalSize` must count only `orders` when `orderCompares` holds extra entries. Fourth, when all numbers are repetitions, no new difference rows should be written.